The radio activities, this one included, refer to their three broadcast receivers (audio service, playlist manager, set-ringtone) by type names with a dollar sign in them, such as Radio123502$AudioServiceReceiver. Java reserves that character, by convention, for the binary names of nested classes. Such names are hard to read, can clash with compiler-generated names, and trip up tools. The receivers should have ordinary top-level names, used the same way in every radio activity. The fields and the registration in onStart should keep working as they do now, so playback, playlist and ringtone events still reach the activity.

This activity holds three receiver fields: audioServiceReceiver, playlistManagerReceiver and setRingtoneReceiver. Their types are named Radio123502$AudioServiceReceiver, Radio123502$PlaylistManagerReceiver and Radio123502$SetRingtoneReceiver. In onStart each receiver is built with `this` and registered against its own IntentFilter. The audio one listens for the TRACK_CHANGED and ERROR actions, among others. The ringtone one listens for RINGTONE_SET and ERROR. The playlist one listens for this activity's PlaylistManager actions, such as PLAYLIST_EXPANDED and ERROR. The comment above the fields says the three are non-null only between onStart and onStop, and the null checks keep each one registered at most once.

A dollar sign is legal in a Java identifier. However, javac uses it for the binary names of nested classes, so a top-level class called Radio123502$AudioServiceReceiver can collide with a real nested class and confuses readers and tooling. The simplest consistent fix is to drop the dollar sign and use Radio123502AudioServiceReceiver and its two siblings. That matches the naming the activity's service connections already seem to follow, for example Radio123492AudioServiceConnection in a sibling activity. I could instead turn the receivers into real inner classes. That would change how they reach the activity, though, and the constructors already take the activity explicitly, so a plain rename keeps behaviour identical.

The rename covers the three field declarations and the three constructor calls in onStart. I leave the filters, actions, categories and registration order as they are. The `!= null` test after each `new` is redundant but harmless, and it is not part of this task. The same rename has to happen in the sibling activities Radio123486, Radio123495, Radio123492 and Radio123478. The receiver class files themselves probably need renaming too. I still need to check for any other reference to the old names: casts, class literals, logging tags, manifest entries or code in the receivers' own files.

A test should check that the project builds with no dollar-sign type names left. It should also check that after onStart each of the three receivers is registered exactly once and still gets its broadcasts, such as TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED. Finally it should check that onStop still unregisters them and sets the fields back to null, so a second onStart registers them again cleanly.